Several names in the game-state class hide what they mean, and that makes the rules and the stats screens hard to follow. A player's tiebreak field is called "extra" when it actually counts floes taken, and "kind" actually picks the character. The penguins-per-player table is called "countValues" and the fish/floe rank thresholds are "levelCodes". Helpers such as getBonusCount, getIconIndex, isUnlocked and indexOf say nothing about what they return. Everything should be renamed to say what it means, with no change to gameplay, the saved-state format or the screens.

Right now Board holds two static tables whose names give no hint of their use. countValues is {0, 0, 4, 3, 2}, and LoadoutScreen.buildPlayers indexes it by the number of filled slots to get each player's penguin count. levelCodes is {0, 50, 150, 400, 1000, 2500}, and indexOf walks it downward to find the highest rank whose threshold is at most the value. ScoreScreen uses that result directly as an index into the localized fish and floe rank label arrays. getBonusCount counts the set bits among the low nine of GameStats.beatenMask. getIconIndex returns the character with the most gamesAgainst. isUnlocked checks that the low eight bits of beatenMask are all set, and LoadoutScreen tests it only when wheelIndex is 8, the ninth character.

The deeper confusion sits in ScoreEntry. The "extra" field is the floes a player has taken. Board uses it to break ties in the winner check, and ScoreScreen uses it to order high scores. "kind" is the character. I am renaming these at the root: ScoreEntry gets floes/character and getFloes/getCharacter. In Board I rename the tables to penguinsPerPlayer and rankThresholds, and the helpers to rankFor, getBeatenCount, getMostPlayedCharacter and isNinthUnlocked. A doc comment would be the lighter fix, but every call site in ScoreScreen and LoadoutScreen would still read as opaque. Renaming fixes them all at once.

This must be a pure rename. Several things must stay the same: the order and widths in the save and restore code, meaning writeByte for the character and writeShort for score and floes; the constructor choice between DefaultTile and ImageUnit on status; the tiebreak comparisons; and the values of both tables. The rankFor loop keeps its i > 0 bound, so it never returns below zero. Its top index is still length minus one, so the localized label arrays still need six entries. I won't touch that here. The beaten count still loops over nine bits while the ninth-unlock check masks eight bits. That pairing is existing behaviour and is not part of this rename.

Other files need to follow. ScoreScreen calls getBeatenCount, getMostPlayedCharacter, rankFor, isNinthUnlocked and getFloes, and its comment about rankFor fitting the label array must be updated. LoadoutScreen uses penguinsPerPlayer and isNinthUnlocked. DefaultTile's constructor parameter becomes character, and its enqueue methods get clearer names too. ImageUnit and the abstract declarations in ScoreEntry probably need the matching renames. I'll still need to grep for any remaining readers of extra or kind and for subclasses overriding the old enqueue names.

A test should pin down that nothing changes in behaviour. Saving a board and restoring it should give back the same character, score and floes for each player. rankFor should return 0 for 0 and 49, 1 at 50, and 5 at 2500 and above. The penguin counts for two, three and four players should stay 4, 3 and 2. The winner on equal fish should still be the player with more floes, and a tie should be reported when both fish and floes match.